Two gaps in the messaging tests need closing.

First, the only way tests open a chat screen the way the app does (from a profile, a list or a lookup) lives privately inside one test class. The upcoming video-call and gift-during-call tests need to open chats the same way, and copying that code would let the copies drift apart.

Second, nothing checks that the back arrow on the "添加好友" search page returns to the friends page. If that breaks, the back arrow could close the messages hub instead, and no test would catch it.

Right now MessagesTest has a private static openChat(Activity, String, String). It calls ChatActivity.start with the account and optional indent id and a null last argument. It then builds the started ChatActivity through Robolectric using Users.started(from, ChatActivity.class), calls setup, and settles TestEnv. Every chat test in the class goes through it: the indent-filtered chat, the basic send flow, the free-message limit (which opens a second chat from the first chat screen), and the gift rendering test. Because the helper is private, another test class can only copy it, and the copy could fall out of step with how the app starts chats.

The Users helper class already holds the shared steps these tests need: signing in, buying diamonds, and looking up the activity that was started last. Opening a chat belongs there too. I'll move the method into Users as a package-private static with the same signature and comment. Inside Users it can call started directly, and Users needs an import for ChatActivity. In MessagesTest each call becomes Users.openChat, and the private copy goes away. I could have made the helper a protected method on JobTestCase. But it needs nothing from the test instance, and Users is already where MessagesTest and the new session tests get their shared steps from. The new call tests probably open chats as well, since their dial step mirrors what the chat's video button does. Nothing about the behaviour changes: indentId stays nullable and is passed straight through, and the trailing null argument to start is kept.

The second part is the add-friend test. It already checks that the session-add menu item opens the "添加好友" page: the toolbar title changes, the add item is hidden, and search_friend is shown. It never checks the way back. I want the toolbar's navigation arrow, not the system back key. The arrow may be wired separately, for example through a navigation click listener that swaps pages. If it is wired wrongly it could finish the activity, which onBackPressed would not reveal.

A Toolbar exposes no handy public handle to its navigation button, so I'll walk its direct children and click any ImageButton. Menu items live inside an ActionMenuView, not as direct ImageButton children, so they probably won't be hit. If the toolbar ever gains a second direct ImageButton, the loop will click it too, and I'll need another look. After clicking I settle TestEnv so the page switch takes effect.

The assertions after the click should pin down three things. search_friend is no longer shown. The friends pager, vp_friends_main, is shown again. And the hub is not finishing, which is the real regression I'm guarding against: the arrow should swap pages inside the hub, not leave it. I'm deliberately not checking the toolbar title or the menu item's visibility on the way back. Those would tie the test to details the task doesn't ask about.

For the moved helper, the existing chat tests are the check. They should pass unchanged through Users.openChat, including the free-message test that opens a fresh chat from an existing ChatActivity and expects the send button to be disabled there.